The platform channel handler works, but it is hard to read and risky to edit. It is full of bare numbers for API levels, permission results, intent flags, PendingIntent flags and notification visibility, each explained only by a comment. Casts are scattered everywhere because the contacts state keeps its activity, executor and pending calls as plain objects, and several locals and imports are never used. I want the handler and the code around it to say what they mean directly, with the compiler checking the types. Channel behaviour and every answer sent to Dart must stay exactly as they are.

Today onMethodCall copies channelId into a local before switching on it. Each channel branch begins by assigning MainActivity.DEFAULT_VALUE to a local named none that is never read, and it casts methodCall.method to String. The notification channel checks `SDK_INT >= 33` and `checkSelfPermission(...) != 0`. It opens settings with flag 268435456, builds the tap intent with 603979776 and the PendingIntent with 201326592, and sets visibility 0. Only the comments say these mean FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP | SINGLE_TOP, UPDATE_CURRENT | IMMUTABLE and VISIBILITY_PRIVATE. The widget pin path tests `SDK_INT >= 26` the same way. None of this is wrong, but every reader has to decode it by hand.

The casts come mostly from ContactsChannelState. It declares activity, executor, activityResult and permissionResult as Object, so every user writes `(Activity)`, `(ExecutorService)` or `(MethodResult)`. I'll give the fields their real types: Activity, ExecutorService, and MethodResult for the two pending calls. The constructor already takes an Activity, so nothing it receives changes. The casts then drop away here, in MainActivity's cancel, activity-result and permission paths, in ContactsReader.answer, and in the Launch test helper that drains the executor. The ExecutorService imports that existed only for those casts can go. Some other casts are redundant too: getSystemService(NotificationManager.class) is already typed, so I'll drop those. In pickContacts I'll declare pickData as Uri instead of Object, which removes the `(Uri)` cast on the Intent constructor. I still need to check that the API 37 branch only ever assigns a Uri or leaves it null.

I'm swapping the literals for the platform constants because each one has the same value, so nothing compiled changes. I considered keeping the numbers and improving the comments, but the comments already existed and still forced a reader to trust them. I'll leave the `SDK_INT >= 37` checks for the contacts picker as they are. The request codes 4312, 4313 and 4314 and the ids 7301 and 7302 are app-chosen values shared with other code, so they stay as numbers too. NotificationHelper.canPost and the midnight alarm use the same 33, 0 and 201326592 literals, and the widget base class uses 603979776 and 201326592. I'll convert those in the same pass so the conventions match. The alarm cancelled by setDateEnabled(false) still has to match the alarm NotificationHelper schedules, and it will, because both sides pass the same flag value.

The requestPermission fallback builds its answer awkwardly. It copies getStatus into a LinkedHashMap held as an AbstractMap, then does putAll from a singleton map just to set "requested" to false. A plain put on a `Map<String, Object>` copy does the same thing. The key order is still the status keys followed by "requested", and an existing "requested" key is still overwritten in place. For this to compile, getStatus's return type has to fit `Map<String, Object>`, which I need to confirm. The three single-use `Map map; map = singletonMap(...)` blocks for "busy" and "unavailable" collapse to direct calls.

Smaller cleanups follow. The activity2 local in the location settings path just aliases locationFetcher.activity, so I'll call through the field directly. The AbstractMap import, used only by the old fallback's mergedMap, goes. Local names become clearer: the pin path's AppWidgetManager is currently called instance and the notification builder is called contentText.

No behaviour should move, so tests should pin the existing answers. Denied notification permission without window focus should still return the status map with "requested" false as the last key. A second pickContacts or readAllContacts while one is pending should still get "busy". A failed picker launch should get "unavailable" and clear activityResult. Cancelling and permission denial in MainActivity should still answer "cancelled" and "denied". The Launch harness should still drain pendingRequests.executor without a cast. I'd also check that the tap and alarm intents carry the expected flag values, so a mistyped constant would show up.